The delete-account screen, change-password screen and start-up entry each build their own per-visit view-model key by hand from a saved random ID. It should be done one shared way, so every such screen behaves the same. The delete-account comment should also describe what actually resets.

Right now DeleteAccountScreen gets its view model with hiltViewModel, using "delete_account-" plus a UUID held in rememberSaveable. That keeps one instance while the route is on screen and across recreation, and gives a fresh one on the next visit. Routes share the activity's view models, so this is how the captcha and the field reset each time. ChangePasswordScreen and the StartUp entry in NavGraph repeat the same expression with their own prefixes. I'll move it into one composable next to NavGraph that takes the route name and returns the key, and call it from all three.

Behaviour must not change. The helper has to call rememberSaveable inside the composable, at the same place it was called before, so the saved key still survives recreation. With the key built in one place, the prefix format can't drift between screens. The two screen files then drop their rememberSaveable and UUID imports. I'll rewrite the comments to say what resets: a new captcha and an empty field here, empty fields for change-password. A test should check that leaving and reopening delete-account gives a new view model, and that recreating the activity keeps the same one.